The "me" tab in the main screen's bottom bar is empty: it gives no screen. Users have no personal center where they can see their profile, log in or out, change their head image, edit their details, send feedback or read their messages. This tab should open a personal center with those entries. Any action that needs an account should take a logged-out user to the login screen instead of silently doing nothing. After a successful login, the personal center should show the user's name and a logout button in place of the login button.

Right now `newTab` in MainActivity has only a `default` branch, so it returns null for every index, including the personal tab. `isLogin` only reads the stored `uId` and reports whether it is empty. The personal screen is probably tab index 4, so I give `newTab` a case for it that builds a fresh `PersonalFragment`. The sub-screens it opens (modify user, feedback, my messages) are pushed through the existing `addFragment`, using the same pattern as `addWebViewFragment`. That keeps navigation in the activity, and the fragment only calls a named method on it.

I fold the redirect to login into `isLogin`: when `uId` is empty it opens `LoginActivity` and returns false. Each caller then guards an action with one check and does not repeat the redirect. The risk is that an existing caller that only wanted a plain yes/no check would now launch the login screen. I still need to review every current use of `isLogin` before settling on this. The personal center also links to my orders, favourites and my reports. Those screens belong to other pending work, so for now I leave empty `addMyOrderFragment`, `addCollectFragment` and `addMyReportFragment` methods so the fragment compiles. They get replaced when that work lands.

Tests should cover the following. Starting from the me tab, tapping login opens `LoginActivity`. A successful login stores the user's fields, and the tab then shows `exit_bt` visible, `login_bt` gone, and the user's name. A wrong password keeps the login screen open and shows the server's message. Invalid form input sends no request. Tapping the head image should go through pick, then crop, then upload.